The app is aimed at Chinese-speaking drivers: plates like 京A12345, and the wake-up loading text "唤醒中..." is already in Chinese. But almost all of its other user-facing text is English. That includes car status, lock and engine labels, confirmation prompts, error and success toasts, message tabs and edit-mode labels, Bluetooth key prompts and server error descriptions. The result is a mixed-language interface. All of this text should appear in natural Simplified Chinese, consistently across remote control, Bluetooth key, messages, home and login flows. Behaviour, commands sent to the car and screen layout should stay exactly as they are.

Right now the remote control screen shows "Online" or "Asleep" in tv_car_type and "Reported at " plus a timestamp in tv_report_time. The lock and engine labels toggle between "Unlock"/"Lock" and "Start engine"/"Stop engine". Safety-code failures toast "The control password must be 6 digits" or "Wrong safety code", and a successful command toasts "Done". Yet the wake-up spinner in the same flow already reads "唤醒中...". That one string shows the intended audience, and everything around it is the odd one out. The same English pattern runs through the Bluetooth key page, the message list, the home dialogs and the login error that comes back in the server envelope's resDesc.

The cause is simply that the UI text was written in English. I want every string a user reads to become Chinese, and nothing else to move. View ids like tv_engine, ll_control_ac and btn_confrim stay as they are. The recorded command sequences, such as "[1/1, 2/2, 2/1, 3/1, 3/2]", stay as they are. The car state fields like door_11 and air_1 keep their values. The tests that pin all this behaviour keep their steps. Only the expected text in them changes.

I will not translate word for word. The English reused "Done" for two different things: the toast after a successful remote command, and the header button that ends message edit mode. In Chinese these should differ, "控制成功" and "完成". So I can't collapse them into one shared string, and each use site needs its own text. Likewise "Ajar", "Half open" and "Open" for windows map to "微开", "半开" and "全开". "Asleep" becomes "休眠", a status word rather than a literal adjective.

The composed strings need care. The report-time line joins a label and a timestamp, and it should read "上报时间：2026-12-16 08:30:00" with a full-width colon and no space. The delete confirmation puts the count inside the sentence: "确定删除选中的2条消息？" and "确定删除选中的10条消息？". Prompts end with a full-width question mark. The temperature hint becomes "温度可调范围为18～32度" with a full-width tilde. The Bluetooth operation log entries read "101 解锁 1" and "101 锁车 1", and whatever builds them probably needs the Chinese action words too. Seeded message content such as "Winter check week" is data, not chrome, so I leave it alone.

Several pieces outside this file have to follow. The string resources or literals behind each screen need changing. The message tab labels become "消费", "服务" and "优惠", so MessageWalk.tab callers pass Chinese names. The test server's error descriptions, like "密码错误" for a wrong password, have to change, since the app toasts them verbatim. The session-expiry and kicked-out dialog texts need the same treatment. Where strings live in resources versus code still needs a look per screen.

The tests should pin the exact Chinese text, punctuation included, at each place the English was asserted before. That covers the status labels before and after a pull-to-refresh, the lock and engine toggles after each command, and the 6-digit and wrong-code toasts. It also covers the sleeping-car wake prompt, the "请先锁车再启动引擎" and "请先启动引擎" guards, and the range toast. Alongside these, the unchanged assertions on command lists and car state confirm that behaviour did not shift with the wording.